The stamp rally screen has a menu item to go to the map of the rally's check-point shops, and it does not work as a user would expect. The map page opens, but for any target it does not recognise it falls back to showing the user's favourite shops, so the rally's check-points never appear. Choosing the map from a rally should show exactly that rally's check-point shops, each placed at its own position. That way a participant can see where the remaining stamps are. The behaviour should also be covered by a test, so the link between the rally screen and the map does not silently break again.

Today ShopMapActivity decides what to show from Logic's PARAM_KEY_SHOW_MAP_TARGET. It handles the selected shop and the selected downloaded coupon's shop, and in the final else it loads the user's favourite list. Whatever it gathers goes to the page as "map_shops", and the location goes as "current_location". The rally's menu action probably starts the map with a check-point target. ShopMapActivity has no branch for that target, so the request lands in the favourites fallback. The rally id carried in PARAM_KEY_STAMPRALLY_ID is never read.

The fix is a new branch for the check-point target in ShopMapActivity. It takes the rally id from the intent and fetches the check-points the same way the rally screen does, through StampApi.execGetStampRallyList. CheckPoint only carries shopId, name and checked, with no coordinates. So each shop's position has to come from the shop search, ShopSearchExecutor over MA-BaaS, before anything goes to the page. I could build map entries straight from the check-points, but the page needs lat and lon, and reusing the rally API keeps the map in step with what the rally screen shows.

This means StampApi, its CheckPoint, StampRally and StampRallyListResult types, and execGetStampRallyList must all become public, since the map lives in another package. The existing synchronous send of "map_shops" becomes a helper for the other targets. The check-point path sends its list asynchronously once the lookups finish, and it must not also send an empty list up front. The location delivery and initSendUserLocation still run for every target, with a null target shop here. Edge cases I have to handle: the id is missing or does not match any rally, a check-point's shop is not found in the search, or either API call fails. In those cases the map should send what it has, or nothing, and it must not crash.

For the test, the simplest route is StampScreensTest. It opens the rally through Logic.transStampRally against the stub servers, clicks action_go_to_checked_shop_list, and builds ShopMapActivity from the next started intent. Under Robolectric the web page never reports ready. So whatever the activity sends waits in MACommonResourceHtmlActivity's private messageQueue, and I can read that field by reflection. Because the data arrives asynchronously, the test has to poll the queue with the existing await helper until a "map_shops" message appears.

The test should pin the exact ordered list of shop names with lat and lon for rally SR1's check-points S001 to S003 from the stub data. Those are 本店 35.6812,139.7671, 駅前店 35.6896,139.7006 and 梅田店 34.7025,135.4959. Checking the order, the names and the coordinates together shows that the right rally was read, that every check-point was resolved to its shop, and that no favourites leaked in.